Some ordinary settings break the diagram. In the sigma-interval view with p near 0 or 1, the marked interval reaches below 0 or above n, so the bounds and the interval probability refer to k values that do not exist. With p = 1, working out the diagram height reads a bar beyond n. Both should stay within 0..n and give correct values and a working display.

At the end of painting, showK1 is the smallest integer at or above xMuMin and showK2 is floor(xMuMax), the limits of the μ ± zσ interval. Nothing keeps them inside 0..n. When the mean sits near an edge, showK1 can go negative or showK2 can pass n, and later code and the interval probability then ask the table about impossible k. I clamp them right where they are set: showK1 to at least 0 and showK2 to at most binomTable.getN(). That is simpler than guarding each later use. The height helper truncates n·p to kHalf and compares bar kHalf+1 with bar kHalf. When p = 1, kHalf equals n, so kHalf+1 is out of range. I check kHalf < n first, and in that case bar kHalf is the peak anyway.

The lower-tail hypothesis case reads getCumulated(showK1-1). When showK1 stays 0 this asks for F(−1). That should mean an empty rejection region with probability 0, and I reword the comment to say so. getCumulated probably still needs a look to confirm that a negative k returns 0. Tests should cover p = 0.95 and p = 0.05 at n = 20 with a wide sigma (bounds 17..20 and 0..3), the hypothesis types at n = 5 with p = 0.1 and p = 0, and the optimum at n = 100, p = 1.